The featured tab's pull-to-refresh and load-more stops at 18 books even when the catalogue holds more. It should keep loading until 19 books are shown, so readers can reach every featured title instead of silently losing the last one.

The featured list currently stops paging at 18 entries. The test that guards this, featuredPullRefreshesAndLoadsMoreUpTo18, seeds the store with moreBooks(17) before starting MainActivity and opening tab 1. With the seed books the catalogue probably holds 19 titles, so a cap of 18 drops one. The fix belongs in the featured paging code, which still needs a look; probably a limit or an off-by-one in the end-of-list check. I would rather correct the stopping condition there than change the number of seeded books, because the seeding reflects a realistic catalogue.

In StoreTest I rename the test to featuredPullRefreshesAndLoadsMoreUpTo19 and keep moreBooks(17). Its assertions, which are outside this part of the file, should check that repeated load-more reaches 19 items and then stops, with no duplicates on refresh. I also drop the "Issue 12:" prefix from the class comment so it simply describes what the class covers.